Opening an ODS file with PDURATION gives the wrong function. The cell should compute the periods calculation, for example PDURATION(0.1;100;121) should give 2, but it can end up as a different duration function. The outcome should not depend on how function names happen to be ordered. Separately, a formula ending in an empty string literal (such as =A1&"") loses that literal when it is read in.

XMLTOOBJECT_FUNCTIONNAMEMAP maps ODF function names to our internal names. Some entries chain: PDURATION maps to DURATION, DURATION maps to DURATION_ADD, ISOWEEKNUM maps to WEEKNUM, and WEEKNUM maps to WEEKNUM_ADD. The map is a plain HashMap, so its iteration order is not defined. If the renames are applied one entry after another (I should confirm that at the call site), the result depends on that order. PDURATION can become DURATION and then be renamed again to DURATION_ADD, so the wrong function runs. I'll make the map a LinkedHashMap and put the target-side names first: WEEKNUM before ISOWEEKNUM, DURATION before PDURATION. Each name is then renamed once, to the right function. I'm keeping the map instead of rewriting the renaming into one pass with lookups. The fix stays small, and insertion order makes the intent explicit. Anyone adding a mapping whose value is another key has to respect this order.

In the same routine, formula.split("\"") drops trailing empty strings. A formula ending in an empty literal, such as =A1&"", splits into just "=A1&", so the literal is lost when the quotes are put back. Passing -1 as the limit keeps those empty pieces, and the even/odd index scheme still holds. A test should open an ODS with of:=PDURATION(0.1;100;121), recalculate, and expect 2.0.